The transaction-status enum is moving out of the sql tool package into the annotation package under a new name, and TransactionManager.getStatus() will return the new type. PreferenceSetting still compares against the old enum, so it will no longer compile. It needs to follow the move and keep its current behaviour.

PreferenceSetting loads the preference info with loadInfo(null). When there is no transaction manager, or the manager's status is TRANSACTION, it writes the row itself through persistInfo and returns. The comment says that inside an open transaction the caller commits. Its only link to the enum is one import and that one comparison. Once TransactionManager's status field and getStatus() switch to TransactionState from com.zensario.base.tool.annotation, comparing against TransactionStatus.TRANSACTION no longer type-checks.

The smallest fix is to change the import and the constant and leave the logic alone. TransactionManager gains a getState() alias, but getStatus() stays, so I keep calling it to limit what changes. The null check and the == comparison of enum constants behave as before. RequestContext and DbHelper get the same swap. Other callers of the old enum probably need a look before it can go. A test should confirm the direct write happens both with a null manager and with an active transaction.